When the user opens the Blocs section, switches to the Tendance tab and leaves before the trend data comes back from the server, the late answer still reaches a fragment that is no longer attached. That can crash the app, because resources are looked up on the detached fragment. The pharmacy margin tab has a similar problem: its request threads keep running after the user navigates away. Leaving a screen should drop pending answers and release its network threads.

Today TendanceFragment builds a fresh Volley queue inside getTendances with Volley.newRequestQueue and throws the reference away right after adding the request. Nothing can cancel that request, so the response listener runs even after the view is gone, and getResources fails on a detached fragment. Each queue also starts its own dispatcher threads, and those are never stopped. NavBottom_Marge is worse: it calls newRequestQueue twice, once only to cancelAll("") on an empty queue, which does nothing, and once to add the request.

My fix is to create a single RequestQueue per fragment in onCreateView and keep it in a field. In onDestroyView I cancel everything with a predicate that accepts all requests, then stop the queue so the NetworkDispatcher and CacheDispatcher threads exit. Tag-based cancelling alone would not stop the threads, and a shared app-wide queue would be a larger change that the tag cancel suggests but does not need here. Marge also has to dismiss its ProgressDialog there, because a cancelled request never reaches the listeners that would close it. While in Tendance I also fix the update path, which reads data sets at indexes 1 and 2 instead of 0 and 1. For tests, the Blocs test leaves the Tendance tab mid-request and idles the looper to check that no crash happens. The dashboard test counts live Volley dispatcher threads and checks that the count returns to its earlier value after switching away from Marge.